The test suite and the home screen code pass bare integer literals where Android defines named constants. Examples are the 0 passed as the SharedPreferences mode in the night/day skin test, and the 0 and 4 used for toast length and the back key. These magic numbers hide intent and are easy to misread. Replace them with the framework's named values everywhere, without changing behaviour.

In the night-mode test I call `app.getSharedPreferences("skinchange", 0)` three times. Once the value is written as "night", the test checks that the overlay `myView` is attached, then calls `home.day()` and expects "day". The 0 is the private mode, but nothing in the call says so. The shared `startHome` helper and the privacy test read and write the "first"/"homeys" preference the same way. `HomeActivity` passes 0 as a toast duration and compares `keyCode == 4` for the back key.

I'll write `Context.MODE_PRIVATE` in each of these preference calls, which means adding the `android.content.Context` import to each test file that lacks it. I'll also switch the toasts to `Toast.LENGTH_SHORT` and the key check to `KeyEvent.KEYCODE_BACK`. These constants carry the same values as the literals they replace, so behaviour doesn't change and no new test is needed. The existing test should still see "night" kept and then "day" stored after `day()`. Other files may still contain bare modes and need a look.